The experts free questions screen cannot be built: its view binding has no way to inflate the screen's layout, so the fragment has nothing to create its views from. The screen should inflate its layout and expose the image, close button, loading view and list, so the free questions screen opens and can be closed.

Today LoadingListBinding only has a constructor that takes a root ConstraintLayout plus four child views, and a getRoot accessor. FreeQuestionsFragment extends BindingFragment with this binding, and its constructor argument is probably a reference to an inflate factory taking a LayoutInflater, a parent ViewGroup and an attach flag. No such factory exists yet. I plan to add a static inflate with that shape. It inflates R.layout.experts_free_questions without attaching, adds the root to the parent only when attachToParent is true, and looks up imageView, closeButton, loadingView and recyclerView by id. That needs imports for LayoutInflater, ViewGroup and the app's R.

Some edge cases remain. The cast to ConstraintLayout fails unless the layout's root really is one. The findViewById calls quietly return null if any id is missing. With attachToParent true and a null parent, addView would crash. The order of the arguments still needs a check against the constructor's field order. In the fragment I also switch the LoadingView calls to showLoading and hideLoading, and make the close button pop the parent back stack. A test should inflate the binding and check that the root and all four views are non-null, and that the view is added to the parent only when attaching is asked for.